The entity model classes override the render and rotation-angle methods with parameters named f, f1 through f5. That makes the animation code hard to read and easy to get wrong. For example, it is not obvious that f3 is the head yaw or f1 the swing amount. I want the parameters to have descriptive names across the mod's models, with no change to how anything renders or animates.

In this model class, func_78088_a takes an entity and six floats and passes only the last one, f5, to shape1.func_78785_a as the scale. shape1 is the root, and the rest of the tree is drawn through the child links. func_78087_a forwards all its floats to super, then sets shape4's yaw and pitch from f3 and f4 by dividing by 180/π, which converts degrees to radians. The comment already says these values are the look yaw and pitch in degrees, but the signature gives no such hint. I'll rename them by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method.

The rename is purely local. Parameter names are not part of an override's signature, so the @Override bindings and the calls to super stay valid. The method names and field names stay untouched. I'll keep the parameter order and the super call's argument order exactly as they are, because swapping two floats by mistake would compile silently. The other models (tegu, armadillo, capeotter, tamandua) get the same names, so their comments that mention f or f1 need updating too. A check only needs to confirm that each model still renders and turns its head as before.